The csj ad listener classes name the same three values differently. The full-screen listener calls them adKey, codeId and extra, while the splash, banner and video-flow listeners call them slotId, requestTag and adTag. SDK callback parameters are also left as i and s. A reader has to work out from usage that adKey and slotId are the same position key that loadStatusMap and reporting use. That makes bugs in the load/error guard easy to miss. The wanted outcome is one readable naming scheme across these listeners, with no change in behaviour.

Today CsjFullScreenLoadListener holds an adKey used as the loadStatusMap key and as the id passed to AdReporter and loadCallback. It holds a codeId passed as the second reporting id and into showAd, and an extra that only goes into showAd. onError and onFullScreenVideoAdLoad both bail out if loadStatusMap already holds true for adKey, then set it. Whichever arrives first wins. A successful load reports owner.price, calls loadCallback.onSuccess and fullListener.onLoad, stores the ad in owner.fullScreenAd and goes straight to showAd. The sibling listeners use the same first-event-wins guard on loadStatusMap but call the values slotId, requestTag and adTag. The semantics match and the vocabulary does not.

I settle on posId for the loadStatusMap and reporting key, reqId for the request identifier that goes to AdReporter and showAd, and cjPosId for the value forwarded only to showAd. The callback parameters become code and message, and in the video-flow callback errorCode and extraCode. I considered adopting the slotId family from the other listeners and touching only this file. I don't, because slotId/requestTag/adTag is no clearer than adKey/codeId/extra. A name that says whose position id it is helps more when the same adapter juggles several ids. So I rename every csj listener together: this file plus splash, banner and video-flow. In the splash listener I also drop the local loadCallback copy, and its now-unused AdLoadCallback import. The null check on loader.loadCallback reads directly instead. That is a cosmetic change only.

Constructor parameter order stays exactly as it is. The renamed parameters are all String, so the compiler would not catch a reorder at call sites in CsjAdapter. Keeping positions fixed means callers need no edits beyond any that name these fields. The fields are public final, so I still need to search the project for outside reads of adKey, codeId, extra, slotId, requestTag or adTag and update them. Anything reflective or serialized that relies on field names probably does not exist here, but I'll check. I keep the existing comments about loadState, the missing null checks and the missing floor check, since behaviour is untouched.

A test should pin down the behaviour that must not move. The first of onError or onFullScreenVideoAdLoad for a given posId is forwarded and the second is ignored. Reporting receives posId then reqId in that order. loadCallback gets posId. showAd is invoked with reqId and cjPosId in the same argument positions as before. Comparable first-event-wins and argument-order checks on the splash, banner and video-flow listeners would catch any accidental swap during the rename.